The generated protobuf builder classes in com.peldavik.proto do not compile. They name protobuf library types in their binary form, with a dollar sign between outer and nested class, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. This holds in import statements, superclass clauses, return types and method parameters. javac does not resolve those names, so every builder that uses them breaks the build, and with it everything that depends on the proto package. The builders should refer to these library types in a form the Java compiler accepts. Their behaviour and public signatures should not change.

Right now the GetStateRequest builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and three GeneratedMessageV3$ types. It then uses those names throughout: as the superclass, as the return type of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the constructor's parent parameter, and as parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The dollar form is how the JVM names nested classes. In source code, nested classes are reached through a dot from their outer class. So javac looks for top-level classes called "Descriptors$Descriptor" in com.google.protobuf, finds none, and fails.

The fix is a change of spelling only. In this file I replace the six nested-type imports with two imports of the outer classes, Descriptors and GeneratedMessageV3. Each use then becomes Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type directly instead, for example com.google.protobuf.Descriptors.FieldDescriptor. But importing the outer class keeps the import block shorter, and the qualified name at each use site makes clear where the type comes from. The sibling builders for AUTOMATION, MGMTAPI and MRCLOWLEVEL write fully qualified names inline. For those, the same change is just swapping the dollar for a dot in place.

I am not touching the builder's own class names. DBREPLICATION$GetStateRequest$Builder and DBREPLICATION$GetStateRequestOrBuilder are declared as top-level names in this package, and a dollar sign is a legal identifier character. Those names therefore compile as written, and renaming them would ripple through every caller. The boundary is clear: only references into com.google.protobuf's nested types change. The remaining protobuf imports, such as ByteString, CodedInputStream, ExtensionRegistryLite, Message, SingleFieldBuilderV3 and UnknownFieldSet, are ordinary top-level classes and stay as they are.

There is one detail to watch. The MRCLOWLEVEL builder extends GeneratedMessageV3.Builder with a type argument, while this builder and the AUTOMATION and MGMTAPI ones extend the raw type. Fixing the spelling does not decide the generics question. The raw superclass probably compiles with unchecked warnings, and the casts such as (DBREPLICATION$GetStateRequest$Builder) super.setField(...) keep the return types right either way. I leave that as it is rather than mix two changes. Some builders carry @java.lang.Override on these methods. The annotation now gets checked against the real superclass, so if any parameter type were still misspelled it would surface as a compile error rather than slip through.

Other builders in the package need the same treatment. I should search the proto package for any remaining "Descriptors$" or "GeneratedMessageV3$" text, in imports or inline, including in the outer message classes and the OrBuilder interfaces, not just the Builder files. Any other protobuf nested type written with a dollar sign, such as a RepeatedFieldBuilderV3 or a GeneratedMessageV3 inner class, probably needs the same fix.

The real test is a clean compile of the whole proto package. Beyond that, a small round-trip test is worth writing. It would build a GetStateRequest through its builder, call setField and clearField using a FieldDescriptor taken from getDescriptor(), and check that getDescriptorForType returns the same descriptor. That confirms the field accessor table binds correctly to the message and builder classes at runtime, not merely that the signatures type-check.